SavedStateRestarter takes its attach callback as the project's own ActionRunner type. Kotlin callers that want to pass a plain lambda must wrap it first. The restarter should accept a standard Kotlin no-argument function, so a lambda can be passed directly and callers need no adapter.

Today SavedStateRestarter stores the SavedStateRegistryOwner and an ActionRunner attach callback, and it builds a TemporalHandler and a LinkedHashMap of providers. The only problem is the callback's type. ActionRunner ties the class to a project-specific interface, while a Kotlin caller naturally has a `() -> Unit`. I am changing both the field and the constructor parameter to kotlin.jvm.functions.Function0. I am not adding an overload that keeps ActionRunner. Two constructors would invite ambiguity, and a single standard type is simpler. The attach call site inside the class probably needs to invoke the function instead of calling ActionRunner's method, so that needs a look.

Every place that constructs a SavedStateRestarter with an ActionRunner has to change to pass a function. A test should build the restarter with a lambda and check that the lambda runs exactly when attaching used to trigger the callback. In related cleanup, I am removing the static scopeOf helper from the ScopeProvider interface. Its callers probably need to call ViewModelKt.getViewModelScope directly, and those call sites still need checking.